The generated Endless sections for the BFNODK13 form, starting with Saldo17's Endless18, hard-code form-root attribute and node indices. These no longer match the form's current layout: every slot this section uses now sits ten positions lower. The same holds for the Saldo18, Saldo19 and Saldo25 sections and probably others. As things stand, RowCount, MinRows, the text field's restriction, the currency fields and the line counter bind to the wrong attributes, so evaluation and write-back land in unrelated cells. Each section's indices need to line up with the form's attribute table again.

Right now this section's constructor gives its four control sub nodes the indices 302 to 305. It gives its four field nodes the base numbers 306, 311, 314 and 317, and the class comment says each field takes indices upward from its base. buildRef then wires those same slots: setExpr, setEndlessParent against formRoot.node[301], the ExprIf on the text field, the IsEvalOn restriction that copies 307 into 310 or 309 and then zeroes 307, the observers, and the self-counting LineNumber at 318. The form's attribute table now has everything at this position ten lower, probably because entries ahead of this block were dropped. So the endless node is 291, the controls are 292 to 295, and the fields start at 296, 301, 304 and 307.

I don't want an offset field or a lookup by name. The comment on the class says the constructor numbers and the buildRef numbers must change together. Every sibling section follows the same literal-index pattern: Saldo18 moves from 328 to 318, Saldo19 from 355 to 345, and Saldo25 from 544 to 534. So I keep the literals and subtract ten everywhere in this file. That covers the node index, every attr[...] subscript, the constructor arguments, and the index numbers in the comments, so the comments keep describing the code.

The risky part is telling which numbers are positions in this shifted block and which are not. The AttrRefWithIndex(2, 53, 7, 1) reference is a different addressing scheme, so I leave it alone. The ThisYear and PrevYear fields notify attr[1052] and attr[1054], and those targets stay as they are in this file. I still need to check the form root to confirm that 1052 and 1054 really didn't move. If they sit past the point where the table shrank, they would need the same shift. The literal values must not change either: the 1 defaults, 0x7fffffff for MaxRows, ValueNothing, and setDecimals(0). The EndlessInfo levels 2 and 3 stay too. The self-reference in the LineNumber counter has to move consistently, so that 308 reads, increments and observes itself, not the old 318.

The ordering inside the restriction has to survive the renumbering. The ActionAssign that copies 297 into 300 or 299 must still come before the one that resets 297 to 0, or the copy would pick up the zero. The read branch and the write-back branch also need the same pairing: 300 when the indexed condition is true, 299 otherwise. If I swap them in one place but not the other, values go into a cell the expression never reads.

The other generated sections move by the same ten, and the form root's own node and attr tables have to agree with all of them. That includes the code that builds the field classes Field__EngStandardString, Field__StandardCurrency and Field__StandardAmount from their base numbers. I should confirm that those classes still consume the counts the gaps imply. The text field takes four slots after its base, the currency fields take two each, and the amount field takes one.

A test should build the form and check a few things. Each control sub node of this section should sit at formRoot attr 292 to 295, and its endless parent should be node 291. Setting the condition attribute and a value in 299 or 300 should change what 297 shows. Locking 297 with evaluation on should write its value into the right backing cell and leave 297 at 0. LineNumber should count 1, 2 and so on across rows. A check that no two sections claim the same attr index would catch any leftover overlap with the neighbouring Saldo18 block.